MapViewModel's map-event flow and its shared flow are typed as DiagramHistoryDao, which is a database DAO. Clicks reach the fragment as DiagramHistoryDao.CLICK. That ties map UI code to the database layer for no reason. Map events should use a type that belongs to the map UI.

Right now MapViewModel exposes eventFlow as a MutableSharedFlow<DiagramHistoryDao> and sharedState as the toLiveEvent() view of it. MapEventsObserver ignores the Parcelable it receives and always emits DiagramHistoryDao.CLICK. The only value that ever crosses this channel is a click, so the DAO type is just being borrowed as a tag. That forces the view model and the observer to import app.database.dao. I could keep the DAO and document the reuse, but that keeps the odd dependency in place. Instead I'll add a small enum in app.mapui.coroutine with CLICK as its only value. Then I'll retype both flows to it and switch the observer's emit to it.

The flow semantics stay the same: there is no replay and no buffer, emit suspends until every subscriber has the value, and an emit with no subscriber is lost. Any collector of sharedState that compares against DiagramHistoryDao.CLICK probably needs updating too, so I still need to check the fragment side. A test should pin down that invoking MapEventsObserver with any Parcelable delivers exactly one CLICK of the new type to a subscriber of sharedState.